String lookups across the app go through `ccue.ResString` (and `ResBool`, `ResId`) holder classes rather than the app's generated resource class. Callers such as the share options dialog, the data repositories, the workers and the controller should reference `com.selrodor.cue.R` directly. That way resource IDs come from one place, lookups stay consistent, and adding or renaming a string needs no parallel holder to keep in sync.

Right now `ShareOptionsDialogFragment` imports `ccue.ResString` and uses it for three lookups. Two feed the adapter: the videoboard string, which `getString("arg:share_text", ...)` falls back to when no share text is stored, and the share option. The third is the dialog title set through `setTitle`. The same indirection appears in `DataRepository`, `ThemeRepository`, `CUEDataUpdateWorker`, `ScoreRepository`, `MediaUtils`, `ShareScheduler`, `TriviaUtils` and `CUEController`. `CUEController` also uses `ResBool`, and the `DataRefreshTest` instrumentation test uses `ResId`. It's unclear what those holders add over the generated `R` class, and they are one more thing that has to be kept in sync.

I'll switch each file to `com.selrodor.cue.R` with `R.string`, `R.bool` and `R.id`, keeping the resource names unchanged. That keeps behaviour identical as long as each holder field maps to the same resource, which I still need to check. Some files, such as `DataRepository`, have no `ResString` import, so they probably rely on being in the `ccue` package. For those I only add the `R` import. Afterwards I should search for any remaining `ResString`, `ResBool` or `ResId` references before deciding whether the holders can go. `DataRefreshTest` asserts the generic error snackbar text through `ccue.ResString`, so with `R.string` it should keep pinning the resolved strings.